The first-class seat map screen crashes when the seat map request finishes after the user has left the screen. If the screen is destroyed, the success and error handlers should do nothing. If the screen is only in the background and has saved its state, the seat map should still be added and be visible when the user returns. Today this situation crashes the app instead.

When the Volley request for the seat map succeeds, the listener from CheckinViewFcSeatmapSuccessListener builds a SeatmapFragment and adds it to view_fc_upg_seatmap_container with a plain commit(). After that it dismisses mProgressDialog. If the user has backgrounded the app, state has already been saved, and commit() throws. If the activity has been destroyed, there is nothing left to add a fragment to. The failure listener has the same weakness: it dismisses the dialog and shows an error dialog against an activity that may be gone.

I am putting an isDestroyed() check at the top of both listeners. A destroyed activity then gets no fragment work and no dialogs. For the stopped-but-alive case I am switching to commitAllowingStateLoss(). The other option is to hold the result until onResume, but that needs extra state, and the only risk of allowing state loss here is that the added fragment could be missing if the process is recreated. That is acceptable for a screen that reloads its seat map anyway. I am adding a short comment at the commit so the choice is clear to readers.

Tests should cover three cases: a response arriving after destroy does nothing, a success after onSaveInstanceState adds the fragment without an exception, and an error after destroy shows no dialog.